When the talent feed loads a later page, the new rows are put into the feed's list as soon as the server answers, but the list view is only told about them after that page's videos finish caching. In that window the view and its data disagree, and once caching ends the rows can jump, repeat or move. Later pages should show up right away and stay in place, with the same row at each position, both before and after their videos are cached.

Today the response handler appends the new page to homeAllPosts and records dataAddedFrom and dataAddedRange. The notifyItemRangeInserted call for those rows only comes later, in setAdapter, once the caching steps have run over homePaginatedPosts. The adapter reads homeAllPosts directly, so its item count grows the moment addAll runs. The RecyclerView can lay out the new rows in that gap without having been told about them. When setAdapter then announces the same range as newly inserted, the view's picture no longer matches the data. That is the cause: the notification is tied to caching when it should be tied to the list changing.

I will move the insert notification so it sits next to the addAll in the response handler, guarded by page_count > 0. Page 0 still has no adapter until setAdapter builds MediaRecyclerAdapterFullScreen, so it must not notify there. In setAdapter, I will drop the page_number > 0 branch and keep only the page_number == 0 path, which hides the progress bar, sets the media objects and builds the adapter. setAdapter checks the field page_number while the handler checks page_count. I need to confirm that the two agree for each request, or the first page could skip the adapter or a later page could notify twice. The handler also calls requireView(), just as setAdapter does, so a response arriving after the view is gone needs the same care it already needs.

The test should scroll to trigger the second page and check that position 10 shows "Talent 0". It should then wait until every video in that page is reported downloaded, and check that position 10 still shows "Talent 0". That pins down that finishing the caching no longer shifts rows.